The measuring screens each use their own camera preview view: some use cameraPrevieww and live calibration uses cameraPreviewLive. This makes the screens behave inconsistently and means the same fix has to be made in several places. All of them should show the camera through one shared preview view.

In lengthofObjectt, the mPreview field is a cameraPrevieww. It is built in the camera branch from this and mCamera, then added to the camera_preview FrameLayout. MainActivityy and AutoCalibratee do the same, and LiveCalibrate uses cameraPreviewLive. The plan is to point every screen at CameraPreviewHeightt, which also supplies the camera instance through AccelerometerConstantss.getCameraInstance(). I am swapping only the field type and the constructor call. The new class takes the same (Context, Camera) arguments, so the surrounding camera check, layout lookup and addView stay as they are. In this file mCamera comes from a local getCameraInstance() with no null check. I am leaving that alone rather than widening the change.

Other things need a look. I need to confirm that nothing in this activity calls methods that exist only on cameraPrevieww. I also need to check whether cameraPrevieww and cameraPreviewLive are still referenced anywhere once the screens switch. A test can assert that the camera_preview container's first child is a CameraPreviewHeightt, the same way DistanceTest does for MainActivityy. It should also assert that the container is empty when the camera feature is missing.